The tests for the id holder class `m` check only that its ids ascend. Nothing checks that they remain compile-time constants, which callers rely on to use them as switch case labels. I want a test that fails to compile if that ever stops being true.

mTest currently walks the fields of m by reflection. It asserts that each value is greater than the one before it, naming both fields in the message when one is not. That covers ordering and nothing else. If the fields stopped being static final constants, the test would still pass, yet any caller with a switch over these ids would break. A reflective check on modifiers would catch some of that, but it would not prove the values are constant expressions. The direct way is to use them as case labels, so the compiler itself enforces it.

I'll add a private helper, label(int), that switches on m.abc_vector_test and m.tooltip_frame_light and returns "other" by default. The test asserts both mapped names and sends m.ic_arrow_down_24dp down the default path, which also shows it differs from the two case values. This needs the assertEquals import. Nothing else changes.